The rewards hub view model and its related classes still sit in the `minetec` package and carry MineTec names. Nothing about that code is MineTec-specific, and the old naming misleads readers. They should be named and packaged as the rewards hub. The hub screen's behaviour must not change.

Today `MineTecActivity` lazily resolves its view model as `minetec.MineTecViewModel` through `ViewModelResolver.resolve`. The class itself says it is the view model for the rewards hub screen. The Koin module binds it with no qualifier, and its factory wires in the hub navigation and view-state mappers. The `MineTec` name and the `minetec` package describe none of that. I am moving the class into a `rewardshub` package as `RewardsHubViewModel`. The session view model, the state holder, `SessionState` and the activity view-state type get matching names. In the activity, only the import and the resolved type change. The lazy delegate, the synchronized mode and the null arguments stay as they are.

Everything that refers to the type has to follow, or resolution breaks. That includes the Koin `BeanDefinition` class key, the factory's constructor call, the tab container fragment's imports, and comments that name the class. Because the binding is keyed by class, a stale reference anywhere would fail to compile rather than surface at runtime. I am deliberately keeping the activity and fragment names for now to keep the rename small. A test should pin down that the hub activity still resolves its view model from Koin and gets the same navigation events as before.